The frame-drawing view for bank card detection is full of casts that do nothing. There are float-to-float casts in the frame geometry and a cast wrapped around a literal zero for the corner radius. There are also casts on the density-scaled corner size and stroke width. The camera and recognition activities also wrap findViewById results in view casts. This clutter draws lint warnings and hides the real arithmetic. It should go, with no change in behavior.

In BankDetectView the frame geometry already works in float. Multiplying height by 0.125f gives a float. Subtracting that from height gives a float. usableHeight is a float difference, so dividing it by 0.618f is float too. Each (float) wrapper there is a no-op. mRadius is set through a cast of the literal 0. cornerSize and cornerStrokeWidth multiply an int by the float density, which is already a float. So every cast can go. I expect identical values: top, bottom, vWidth and left still come out the same, including a negative left when the frame is wider than the view. mRadius = 0 widens to 0f for a float field, so the square-corner behavior stays.

The same sweep covers the activities. Their view fields are assigned with (TextView), (ImageView) or (SurfaceView) casts around findViewById. That method is probably generic in the SDK level being compiled against, which is worth confirming in the build config. If so, the target type is inferred from the field, and the casts can drop. mCustomFrameView already gets no cast. BankCardRecognizeActivity assigns mSurfaceView and mBtBack twice. That duplication is a separate issue and I leave it alone here. No logic changes, so a compile plus a visual check that the frame and corner brackets still render the same is enough.